The color tokens in ai.garvozo.ui.theme use lowerCamelCase names, such as primaryAccent, cardSurface, canvas, section, mainText and secondaryText. Kotlin and Compose style calls for PascalCase on top-level constant-like values. Rename these tokens and update every caller so the theme API reads consistently and lint stops flagging them.

The theme package exposes its palette under lowerCamelCase names. This file imports primaryAccent and uses it to draw the 2dp bar at the left edge of the selected item in NavigationItem. The sibling files use cardSurface, canvas, section, mainText and secondaryText the same way. I am renaming the declarations to PascalCase, so primaryAccent becomes PrimaryAccent and the others follow the same pattern. I am not adding lowerCamelCase aliases, because keeping both spellings would defeat the point of the cleanup.

The change is purely mechanical. Every import and every use site has to switch to the new name, or the module won't compile. In this file that means the import and the drawRect call. Colors, alpha values such as copy(alpha = 0.08f), and layout all stay the same. I still need to grep the whole project for leftover lowercase references, including previews and other platforms. A successful build is the real check, and I don't see a need for new tests.